The screen listing a user's own activities drives its pull-to-refresh layout through methods with unclear one-letter names such as `a`, `c` and `d`. A reader cannot tell which call finishes a refresh, which switches load-more on or off, and which starts a refresh. The layout's API should be called by its readable names: `addPtrUIHandler`, `refreshComplete`, `loadMoreComplete` and `autoRefresh`. This keeps the screen consistent with the other screens using the same layout and makes the paging logic reviewable. Behaviour must not change.

Right now `initRefresh` attaches the `MaterialHeader` with `ptrLayout.a(materialHeader)`. `onDataLoaded` calls `d()` and then `c(false)` when `loadSize` is 0. The paging callback calls `c(false)` for a `requestSize` from 0 to 9 and `c(true)` otherwise. `onLoadError` calls `c(true)` and then `d()`. `onActivityResult` calls `a(true)` when the result is `RESULT_OK` for `addActiveRequestCode`.

The overloads on `a` are the trap. `a` with a header registers a UI handler, while `a` with a boolean starts an automatic refresh. So I have to map each call by its argument and not by its name:
- `a(header)` becomes `addPtrUIHandler`.
- `a(true)` becomes `autoRefresh(true)`.
- `c(boolean)` becomes `loadMoreComplete`.
- `d()` becomes `refreshComplete`.

The other screens using this layout get the same treatment in this pass. There, the no-argument `e()` maps to `autoRefresh()`. A partial rename would leave calls that no longer resolve, so I need to search the project for any remaining callers.

I am only renaming, so every condition and call order stays exactly as it is:
- the 0–9 bound in the paging callback;
- `onLoadError` re-enabling load-more before completing the refresh;
- the `-2` default for "index" on the deletion path.

I'm not touching the comments, since they still describe the logic correctly.

A test should pin these behaviours:
- a page of 7 turns load-more off, while 10 or a negative size keeps it on;
- a load of size 0 completes the refresh and disables load-more;
- an error leaves load-more enabled and ends the refresh;
- returning `RESULT_OK` from the add screen triggers an automatic refresh and does not go down the deletion path.